The composable item renderer that draws rows in a lazy column still follows the old library model. The default branch expects each item to be a library entry, while the chat list elsewhere now uses a single chat summary type. The world-info diff branch still calls the old diff card composable, not the shared book-import entry actions the other diff screens use. Both branches also cast the column-scope receiver directly. The renderer should follow the same model and entry-row rendering as the rest of the app, so both branches keep working.

The renderer switches on `kind`. Case 0 takes the four invoke arguments as a column-scope item, an index, a composer and change flags. It remembers a `ClickAction` for the `EntryDiff`, then calls `DiffComposables.CardDiffItem` with the entry, `contains`, `z2`, `function1` and the remembered action. The default branch takes the same arguments, reads `this.items.get(intValue4)` as a `LibraryEntry` and keys a remembered value on it and on `suspendFunction2`. Both branches get the scope by a plain `(ColumnScopeItem) obj` cast. These assumptions no longer match the rest of the code. The chat list is moving to `ChatSummary`: `ConfigLambda` case 17 reads `id` from a `ChatSummary`, and `ScreenContentLambda` case 10 now treats its captured value as one. The entry-diff rows are moving to `bookimport.EntryActions`. `EntryToggleAction` already calls `entryRow` with the same argument shape.

My fix is to retype the item as `ChatSummary` and leave the local name and the `changed` keys as they are. I'll replace the `CardDiffItem` call with `EntryActions.entryRow`, keeping the arguments and the trailing `8` flag unchanged. I'll get the scope through `ColumnScopeItem.wrap(obj)`, which `ScreenContentLambda` also uses, instead of a bare cast. I'm not adding a second code path for old entries. Every caller should supply the new type, and one shared row composable keeps the card drawing the same in all diff screens. The comment above the lookup still says "LibraryEntry", so I should check it.

Other places need the same treatment: `SyncEntryDialog` moves to `diffDetails` and `modifiedDiff`, and everything that fills `items` for the default kind must now supply `ChatSummary` values. A test should check that the default kind renders a `ChatSummary` list without a class-cast error. It should also check that kind 0 still passes the remembered click action to the entry row and skips the group when `shouldExecute` returns false.